The static helper in NRQ_CitizenPvn that generates an NPC's team from the player's party is named `setparty`. The name reads like a setter, though the method constructs and returns a new party store. Give it a name that says it builds the party, so callers aren't misled.

Right now the NPC setup code calls `npc.setParty(setparty(pokemonList, npc, player))`. The static `setparty` creates a fresh `NPCPartyStore` for the NPC, looks up the player's `PlayerPartyStore`, and fills the store based on the player's highest team level, as the comment above it says. It never sets anything on the NPC itself; it just returns the store. Having `setParty` and `setparty` next to each other, differing only in case, is confusing. It also implies a side effect the method doesn't have. I'm renaming it to `buildparty` and keeping the signature and body as they are, so behaviour doesn't change.

A rename is enough here. Folding the `setParty` call into the helper would change its contract and mix construction with mutation. The only caller I know of is in this same record. Because the method is public static, I still need to search the project for other references before renaming. A test for this would only need to confirm the NPC still gets a populated party.